The jwcwx building and room-occupancy parser no longer fits the rest of the app. It decodes responses through a call and cast that don't match the project's JSON setup. It builds result objects of older types that the client and manager code no longer use, and it relies on an unclear helper to check the two-character section chunking. I want the parser to decode with the shared JSON format's normal string-decoding entry point and to return the building and classroom-occupancy types the callers now expect. Filtering, defaults and error messages should stay as they are, so sync and room queries keep working.

Today `parseBuildings` and `parseOccupancies` decode the body with `JxfwFormats.json.decode(...)` and cast the companion serializer to `Deserializer`. Any exception is wrapped in an `IllegalStateException` ("Invalid jwcwx building JSON" or "Invalid jwcwx occupancy JSON") with the cause kept. Each trimmed building row becomes a `BuildingEntry`, and each occupancy row becomes a `RangeEntry`. Rows are dropped when their trimmed name/code or room/building is empty. Section codes are split into back-to-back two-character chunks after a call to `StateFactory.checkWindowSizeStep(2, 2)`.

The problem is that these names no longer line up with what surrounds them. `JxfwFormats.json` is a kotlinx.serialization `Json`, and its string entry point is `decodeFromString`, which takes a `DeserializationStrategy`. The manager now calls `JxfwFormats.json.decodeFromString(...)` elsewhere. The other side of the app now works with `Building` and with a `ClassroomOccupancy` class that has its own serializer and field defaults. Leaving `BuildingEntry` and `RangeEntry` here would hand callers a type they don't consume. The window check belongs to the standard library's sliding-window support, `SlidingWindowKt`, not to an unrelated factory class.

I'll make the narrow fix: switch both decode calls to `decodeFromString` with a `DeserializationStrategy` cast, construct `Building` and `ClassroomOccupancy` in place of the old types, and point the window-size check at `SlidingWindowKt`. I could restructure the chunking loop or drop the explicit check. But the check only validates that size and step are positive, and changing the loop's shape isn't what this task needs. The nullable local that gets added only when non-null also stays as it is. The whole change is to the types and entry points. The control flow doesn't move.

On edge cases, the trim-then-empty filtering must still drop rows, and missing optional text fields must still become "". Odd-length section codes must still produce a final one-character chunk, since the capacity rounds `length / 2` up. A decode failure from `decodeFromString` has to land in the same catch and produce the same message with the original cause. I also need to check the thirteen positional arguments passed to `ClassroomOccupancy` against its parameter order (id, roomCode, roomName, periods, periodCode, courseName, teacher, className, note, dayOfWeek, week, type, count). The local names here (building, room, teacher, sections, sectionCode, course, className, department, note, weekday, week, type, capacity) don't map to those field names one-for-one.

Other places need to follow. The client moves to `containsMatchIn`, `closeFinally`, `readText` and `Charsets.UTF_8`, and the manager's term and grade caches change their element types and call `fetchBuildings`. Anything else that still names `BuildingEntry`, `RangeEntry` or the old decode helper probably needs the same treatment. I'll search the project for leftovers, along with the `EmptyList` import, which may turn out unused.

A test should feed a small building JSON and check three things: blank-name and blank-code rows are dropped, the surviving `Building` carries trimmed fields, and missing campus, area and note become "". A matching occupancy test should cover dropped rows with an empty room or building, an odd-length section code splitting into chunks of two plus a final single character, type falling back to `OccupancyType.OTHER`, and the value in each `ClassroomOccupancy` field. Malformed JSON should raise `IllegalStateException` with the exact message and a non-null cause.